The `onFinally` overrides of the HTTP listener name their parameters differently from place to place. In the feedback details screen the boolean is called `isCache`, while elsewhere the same slot is `isSuccess`, `hasError`, `canceled` or `flag`, and the string is `msg`, `result` or `returnCode`. This invites misreading of when the refresh-error path runs. Callbacks should consistently read as a response code and a success flag, with no change in behaviour.

In this activity, three anonymous `onFinally` overrides take `(JSONObject, String code, boolean isCache)`. The first calls `refreshError()` when `!isCache` and steps `index` back when it is above 1. The second only calls `refreshError()`. The third shows the time-limit toast when `code` equals "0". The name `isCache` suggests the branch is about cached replies. Other callers treat this same position as success (`if (!isSuccess) refreshError()` in the picture works fragment), so the value is probably the listener's success flag. I still need to confirm that against `CustomHttpLensunListener` before relying on it.

I am renaming the parameter to `isSuccess` and keeping every condition exactly as it is. Reworking the logic to match the old name would change behaviour on a guess. The boolean passed through `super.onFinally` is identical, so the refresh and paging behaviour does not move. The nearby comment still talks about "non-cache" results, as does one in the image fragment. Those comments probably need a look, but that is separate from the rename. The other listener overrides across the project get the same `code`/`isSuccess` naming so the convention is uniform. A test should pin down three things: on a failed callback `refreshError()` runs, and `index` drops only when it is greater than 1; on success neither happens; and code "0" still produces the time-limit toast.